When a shopper submits the credit-card page, taps the Batal link and then presses back, the payment is treated as cancelled. The app should instead keep waiting and show "Menunggu konfirmasi pembayaran." so a charge that may already be in flight is not abandoned.

Today `PaymentCreditCardActivity` registers its payment broadcast receiver as an anonymous object that is never unregistered. `onDestroy` only stops `CountDownService`. It leaves the handler's `runnable` pending and the static `activity` pointing at the dying instance. `onStop` also raises an error snackbar when `br` was already unregistered in `onPause`. So leaving the card page probably lets stale callbacks and error paths act on a torn-down activity, and the flow ends up looking cancelled.

I keep the receiver in a `paymentReceiver` field so `onDestroy` can unregister it. `onDestroy` also removes the handler callbacks and clears `activity` only if it still refers to this instance, so a newer activity is not wiped. The "already unregistered" case in `onStop` is expected and only gets logged. Failures on the card request surface as a toast, and the waiting dialog is handled only when it is added. The new test in `PaymentJobsTest` drives the signed-in cart through "Kartu kredit, Bayar, link:Batal, back" against the stub server on ports 9999 and 443. It asserts the waiting text appears, and it clears the cart before and after.